Context hub callbacks (start results, nano-app messages, restarts and hub resets) currently arrive on the client's default thread, the main thread. The elevation handling needs to query the elevation map store, and that store may not be queried on the main thread. Hub callbacks should be delivered on a caller-supplied background executor instead. That executor should be injected wherever CHRE clients are created, so every provider built on the hub gets off-main-thread delivery.

Today ChreCommunication opens its ContextHubClient with createClient(hub, this) and passes no executor, so the framework falls back to the client's default, which is the main thread. Every callback ChreCommunication forwards to ContextHubCommsCallback, and on through ChreClientImpl to ChreManager, therefore runs on the main thread. That is fine until the elevation path has to look up map data from the database, which must happen off the main thread. I could add a hop inside the elevation code. Choosing the delivery thread once, at client creation, is cleaner, because it covers every nano-app client and keeps the threading decision in one place.

The executor goes in through the existing construction chain. ChreClientFactoryImpl takes it alongside the Optional<ContextHubManager>, hands it to each ChreClientImpl, and ChreClientImpl passes it to ChreCommunication, which uses the three-argument createClient. The generated ChreClientFactoryImpl_Factory also needs a Provider<ListeningExecutorService>, threaded through its constructor, create, get and newInstance. The implementation class only needs a plain Executor, so it accepts the wider type. A binding for the ListeningExecutorService has to exist in the graph; probably the app's storage executor should be used, but that still needs a look. When the manager is absent, the executor is stored but never used, because makeClient returns empty before building a client.

In the tests, the ElevationDataProvider and StepsDataProvider setups pass a single-thread listening executor to stand in for the storage executor. A test should pin down that callbacks, and the elevation store query in particular, work when delivered off the main thread.